The device manager dialogs, DlgFormatChanger especially, are full of redundant casts. Results of DmPhysicalView.server(context) and DmLogicalView.server(context) get cast back to the same view type. Choice selections are cast to String. Slot media are cast to Media, and the media list is cast to its own declared type. The casts clutter already long lines, hide which calls actually need a conversion, and add compiler noise. I want them cleaned out of this dialog and the related device manager files. Behaviour must stay exactly the same, so this should be a pure readability fix.

DlgFormatChanger branches on isPhysicalView() in many places: getting the changer, reading the selected object, filling the group choice, fetching slot lists, and finally in yes(). Every branch wraps DmPhysicalView.server(context) or DmLogicalView.server(context) in a cast to the same class. That suggests someone once believed server returned a general type. The neighbouring DlgEraseChanger already calls DmPhysicalView.server(context).dmPhysicalQuery.isChangerGroupBusy with no cast on server. So server probably already returns the concrete view type, and I'll confirm that against its declaration before relying on it. If it holds, each of these casts is a no-op.

Several other casts are in the same position. groupChoice.getSelectedItem() is cast to String before going to isChangerGroupBusy, the UniqueMsgBox text and formatChangerMedia. If groupChoice is an AWT Choice, that method already returns String. Slot.media is cast to Media in the isBlank and isDuplicateSerialNum calls, which only makes sense if the field is declared more loosely, so I need to check its declared type. The local b handed to getDBMedia is cast to Media, so I'll check what b is declared as there. mediaList is cast to ASMS_Format_Media_List before addElement, which would be redundant if the field already has that type. getSessionComm() is cast to SessionComm, and I'll check its declared return type. I'll remove a cast only where the declared type already matches. Anything that is a real downcast stays.

I could instead add a local variable per branch to hold the view. That would read even better, but it changes structure across a dozen sites and reaches past a cleanup whose goal is zero behaviour change. Dropping the casts keeps every call, argument order and branch exactly as it is, so the code is easy to review.

Overload resolution needs care. Passing b where it was cast to Media could pick a different getDBMedia overload if b is declared as something other than Media and an overload for that type exists. The same risk applies to isDuplicateSerialNum. I'll check the declarations so that each call resolves to the same method. In the busy-group message, string concatenation of getSelectedItem() behaves the same whether or not the cast is there, since the result is a String either way. The null checks, such as slot.media != null and dbm != null, are untouched.

The other device manager classes have the same kind of noise, and I'll clear it in the same pass. DlgEraseChanger has a Changer cast around getMediaChanger, String casts on group items, and int casts on arithmetic that is already int. DmPhysicalView casts docChanger and mediaObj. DlgCopy casts dimension fields, which are already int. DlgModifyGroup casts Integer.MAX_VALUE to int. DmLogicalQuery casts longValue() to long. A panel casts an already typed Changer, sc. The int casts matter only if end and start really are int, which I'll check before removing them. A narrowing cast that is actually needed must not be removed.

There is no new behaviour to test. What counts is that the project compiles with no new errors and that formatting and erasing changer media still work in both the physical and logical views. That includes the busy-group dialog and the slot grid filling with and without "show empty slots". A quick manual pass through format and erase in each view should confirm the same calls still happen.